The custom meeting-ID edit text and the date helpers are moving to plain getter and setter style methods, replacing Kotlin properties and extensions. The Chime home screen still uses the old property style, so it has to follow to keep building and behaving the same.

Right now the home view sets `meetingIdView.backgroundTint` from `Theme.getColor("@input_background_a")`, falling back to 0. In `onJoinBtnClicked` it reads `meetingIdView.text`, then calls `clear()`, then hands the value to each listener's `onJoinMeetingClicked`. Once the edit text exposes explicit methods, these property accesses no longer match its API. So I switch them to `setBackgroundTint(...)` and `getText()`. The same happens in the meeting setup view, which also moves `getStringDate` and `getParsedDate` from extension calls to plain calls.

I keep the behaviour exactly as it is. The tint still falls back to 0 when the theme lacks the colour. The text is still read before `clear()`, so listeners get what was typed and the field ends up empty. The setup view still assigns `meetingIdView.text` directly; that is probably a different view type, but I need to check it. A test should confirm that a join click passes the typed ID to every listener and leaves the field empty.